In the log-writing task, the local names are easy to misread. The variable called fileName holds only the bare log file name, while curFileName holds the full path under the log directory. Someone reading the size check or the append-mode open can mistake one for the other. The locals should be renamed so the name-versus-path difference is obvious. Behaviour must stay exactly as it is.

LogWriteTask.run builds a bare file name first. In single-file mode it is the prefix plus ".log". Otherwise it is the prefix, then the current date from fileDateFormat, then ".log". It then joins logger.logPath, File.separator and that name into a second string. The second string feeds the maxFileSize check and the FileOutputStream opened in append mode. Today the two are named fileName and curFileName. "cur" says nothing useful, and the pair doesn't show that one is a name and the other a full path. I'll rename them logFileName and logFilePath. That matches the purpose-named locals I'm giving the related logging classes, such as logDir, dayFile and caller. I'm only renaming, not restructuring, for example by building a File object once and reusing it. Restructuring would mix a behaviour-neutral cleanup with a real change.

Nothing else changes. The daily and single-file naming stays the same. The maxFileSize check still skips when the limit is at or below zero, still compares with strict greater-than, and still calls deleteExpiredLogs when over the limit. The append-mode open and the exception handling are left alone. Both locals are method-scoped, so no callers are affected. I do need to check that every later use in the method is renamed. The code just needs to compile. If tests exist, they should still show that a write lands in prefix+date+".log" under logPath, and that nothing is appended once the file exceeds maxFileSize.